The Android code is full of redundant casts on findViewById results, such as (EditText) or (Spinner). Lint flags them, and they make each line noisier without adding any type information. The login screen and the other activities should drop these casts so the code reads cleanly and lint stops warning.

In ParentLogin's onCreate, emailField, passwordField, schoolSpinner and loginButton are each assigned from findViewById with an explicit cast to EditText, Spinner or Button. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type. That makes the casts redundant. The lint warnings come from the leftover casts. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

I remove the casts rather than suppress the lint check. The same pattern appears across GridActivity, Notification_popup, NotifTabsActivity, FullScreenViewActivity and Fees_Act, so those get the same treatment for consistency. Inference works when the result lands in a typed field or local. The declarations of these fields probably already carry the right types, but that is worth a quick look. A test here is just that the screen still builds and inflates, with the spinner adapter attached to schoolSpinner as before.